The CubeMenu applet source is hard to read and maintain. In the image-loading code, the downloaded bytes sit in a variable typed as a plain Object called localObject1, which then has to be cast back to a byte array before the image is created. The thread waits and sleeps are preceded by bare Thread.currentThread() calls that do nothing. Many parameter reads declare a local as null and assign it on the next line. I want this cleaned up so the code says what it means, with no change in behaviour at runtime.

The image loader reads the stream into a ByteArrayOutputStream in 512-byte chunks and keeps the result in localObject1, declared as Object. On success it gets toByteArray(). On IOException it is set to null and the stream is closed. Later, if it is non-null, it is cast to byte[] and passed to getToolkit().createImage. The Object typing hides the fact that this only ever holds bytes, and the cast is noise. I'll declare it as byte[] and call it imageData. Then the cast goes away and the compiler checks the type. Every assignment is either null or toByteArray(), so nothing else needs to change.

The standalone Thread.currentThread() statements before Thread.yield() and Thread.sleep(...) throw their result away. yield and sleep are static and act on the calling thread anyway. Dropping those calls is purely cosmetic. The notifyAll(), the MediaTracker setup, the 250 ms status loop and the 100 ms width-polling loop all stay exactly as they are. One could argue for rewriting that polling loop with MediaTracker waits, but that would change timing and behaviour. That is out of scope for a readability pass.

The parameter reads follow the pattern String strN = null; strN = getParameter(...);. Folding each into a single initialised declaration is equivalent, because the null is always overwritten straight away. This covers str4, str5 and str6 in the overlay section and str1 through str7 in readParameters. backgroundUrl is a field, and it is also nulled just before being assigned from getParameter. That dead store can go too. It is one write to the same field with nothing in between, so no other code can observe the intermediate null.

Edge cases: I'm not touching any null handling. Where a parameter falls back to "" or to a decoded default when null, that stays. In readParameters, str5 is used with equalsIgnoreCase without a null check. backgroundUrl is likewise dereferenced without one when useBuffer is set. I'll leave both as they are, because adding guards would change behaviour. That belongs in its own change if it is wanted. The decryptString arguments are left exactly as they are; I don't need to know what they say to make this change.

I also need to make sure no other reference to localObject1 exists inside that method after the block. From what I'm editing, its use ends at the createImage call. The new imageData name mustn't shadow anything in that scope either. It also needs to compile cleanly now that the cast is gone.

There is no behaviour to assert beyond "unchanged". A sensible check is that the applet still loads its textures and overlay image, and that readParameters still produces the same hasText, textStep and font settings for a fixed parameter set. A small harness that stubs getParameter could compare those fields before and after. Compiling the class is the main guard that the byte[] retyping is correct.